The JCE output stream's methods are called through opaque one-letter names: `a` writes a field or starts a struct, and `b` ends it. This makes every struct's writeTo hard to read and review. Give these operations descriptive names, such as beginWrite, write and endWrite, so the serialization code reads clearly. The wire output must not change.

Today Quote.writeTo calls output.a(_jce_double_precision_) to open the struct. It then calls output.a(value, tag) once per field, tags 1 through 11, and skips label at tag 3 when it is null. It closes with output.b(). The same overloaded `a` does two unrelated jobs, starting the struct and writing a tagged field, and `b` says nothing about what it does. The dozens of other struct classes use the same pattern, so reading any writeTo means remembering what the letters mean.

I'll rename these on JceOutputStream to beginWrite, write and endWrite, and update every writeTo caller in the same change. Every call site has to compile against the new names, and more files than these probably need updating. Adding aliases alongside `a` and `b` would leave two vocabularies in use, so I'll do a straight rename. Field order, tag numbers and null guards stay exactly as they are, so the serialized bytes should not change. A test should serialize a Quote, once with a null label and once with a non-null label, and check that the bytes match the output from before the rename.